In MoreFragment, the login check method Http_LogIn takes a boolean parameter named `is`. The name says nothing about what it controls, which is whether the welcome login toast appears. Readers and callers have to dig into the body to find out. It should be named so its purpose is obvious at the call site and in the signature.

Http_LogIn always refreshes the counters through getInfo(), even for a logged-out user. Its one boolean parameter matters only in a single place: when the login succeeds, it decides whether CommonUtils.setToast runs with Constants.TOAST_LOGIN and whether toastHandler gets Constants.TOAST_ANI_START. The comment there already says the delayed startup check and event 23 pass false. Even so, the parameter is named `is`, which tells a reader nothing. I'm renaming it to showToast so the signature itself says what it does.

This is a rename and nothing more. The type, the final modifier and the logic all stay the same, and the only use is the if check, which changes with it. Java callers pass the argument by position, so no call site has to change. A behavioural test isn't really needed, but if one exists it should check that true shows the toast and false does not.